The topic subscribe and unsubscribe paths in TopicManager are hard to read and review. They call task methods with single-letter names like `a`, `b` and `d`. They also kick off the subscriber's queued steps through a call named `getChildFragmentManager`, which says nothing about what it does. Readers can't tell which listener handles completion, which handles cancellation and which handles failure, or why a fragment-manager call appears at all. The methods need names that match their behavior, and the behavior itself must stay unchanged.

In both suspending paths, TopicManager builds a SimpleTask and attaches a SuccessContinuationStep to `subscriberTask.b`. It then calls `subscriberTask.getChildFragmentManager()` to run the queued steps. After that it registers two TaskCompletionCallback instances and a TopicFailureListener through `task.a`, `task.b` and `task.d`. The comment above the first block says these listeners all resume the same continuation. The names give no hint which listener covers completion, cancellation or failure. The mode argument, 0 in one path and 1 in the other, is the only difference between the two blocks.

I'm renaming these at their source so every call site reads correctly. I'm not adding comments at each call, because the bad names would stay. `a` becomes `addOnCompleteListener(executor, listener)`, `b` becomes `addOnCanceledListener(listener)`, `d` becomes `addOnFailureListener(executor, listener)`, and the step-running call becomes `runSteps()`. TaskCompletionCallback's callback is renamed from `e` to `onComplete`. That class implements `cd.OnCompleteListener`, so the listener interface it implements probably needs the matching rename too. SimpleTask and the subscriber task type must rename their methods as well. I still need to check whether anything else calls the old names. The `b.j` access stays as it is for now.

Argument order and the executor choices stay the same in both blocks. The cancel listener still takes no executor. The mode values 0 and 1 are untouched. This is purely a rename, so behavior must not move. A test should show that a successful task resumes the continuation with the task's result in both modes. It should also check that a failure still goes through TopicFailureListener with the right topic, and that `getOrThrow` still returns COROUTINE_SUSPENDED until a listener fires.